In the list of trains, price cells show wrong data once rows are recycled while scrolling. A struck-through old price stays visible on rows that have no discount. A price hidden for a status row stays hidden when the view is reused for a normal priced train. Setting strike-through also wipes the text view's other paint settings. Each row should show exactly its own price state, whatever row its view held before.

In onBindViewHolder the price string is switched on. The cases "0", "-1", "-2" and "-3" are status codes; at least one of them hides tvPriceItemTrainsAllTrains with View.GONE. The default branch sets text but never sets visibility. When discount_percent is above 0 it fills tv_discountPrice and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever resets these views. A recycled holder therefore keeps the old discount text, and keeps GONE on the main price, on rows that should not have them. I clear tv_discountPrice at the start of every bind and set the main price to VISIBLE in the default branch. That way every path starts from a known state, and I avoid adding undo code to each case. For the strike-through I OR the flag into getPaintFlags() so the flags the view already has, such as antialias, are kept.

An empty tv_discountPrice is harmless even though it still has strike-through, so I don't need to clear that flag. I leave alone the null-price risk noted in the comment. To test, bind a discounted row and then a plain row to the same holder and check that the discount text is empty. Bind a status-code row and then a priced row and check the price is visible. Check that the other paint flags survive the strike-through.